The image display options in the pendant screen are set up through single-letter calls like `a(true)`, `b(true)` and `c(true)`. A reader cannot tell what they configure, and they sit between a readably named `bitmapConfig` call. The calls should state their meaning directly. Behaviour should stay the same, and this screen should match the other screens that use the image loader.

In `onCreate`, the `DisplayImageOptions.Builder` is configured with `a(true).b(true)`, then `bitmapConfig(Bitmap.Config.RGB_565)`, then `c(true)`. The first two turn on memory and disk caching, and the last turns on EXIF handling. Nothing at the call site says so, and `a` is overloaded on this builder, so the meaning is unclear. I am renaming these calls to `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`. The same builder is used the same way in `PendantDialog`, `GiftInfoDialog`, `StaticGiftView`, `LocalSongsFragment` and elsewhere, so I am moving all of them together. That way the named methods exist on the builder for every caller.

The options must not change: still RGB_565, with caching and EXIF on. Only the names change. Other callers still using the short names, such as `imageOptions.a()` for building, probably need a look across the project. Builds compiling everywhere is the main check. A quick visual check that pendant images still load is also worthwhile.